The title screen is being loaded from the wrong sources. When the client switches into the login states (target states 20, 11 and 50, plus the branch that picks screen mode 12 or another value), `CurveMath` passes `Logo.sprite` and `client.titleArchive` to `InputSampler.showTitleScreen`. That function expects an index archive and the sprite archive. The title box, buttons and logo should come from the right archives so the login screen draws correctly in every one of these states.

Each login-state branch in `CurveMath` calls `InputSampler.showTitleScreen` with the same first two arguments, `Logo.sprite` and `client.titleArchive`. After that call it sets `client.gameState` and calls `client.refreshState(-1)`. Inside `showTitleScreen`, the second parameter is treated as `spriteArchive`. It is passed to `NodeList2.selectLogo` and to repeated `ListCursor.lookup` calls for "titlebox", "titlebutton", "titlebutton_large" and "play_now_text". So handing it `titleArchive` looks up those sprite names in the wrong archive. The first parameter should likewise be the logo index archive, not a sprite object. The fix is to pass `Logo.indexArchive` and `client.spriteArchive` at all four call sites.

I am not renaming parameters inside `showTitleScreen` or adding a wrapper. The callee already reads correctly, and the mismatch is only in what the callers pass. The other arguments (the boolean, the screen mode and the trailing int) stay as they are. The rest of the rendering path must agree on the same objects. The panel draw in `RankComparator` should use `ScriptOpcodes.cache` and `CurveUtil.settings`, which `showTitleScreen` populates. The `sl_button` lookup should also go through `client.spriteArchive` rather than `client.rootWidget`, so I'll update those too. The remaining reads of the old fields still need a look. A test should enter each of states 20, 11 and 50 and check that the titlebox and titlebutton lookups resolve to non-null sprites from the sprite archive.